The Robolectric screen tests for the driver app repeat the same low-level steps in every test class. Each one builds activities by hand, pulls the next started intent off the shadow activity and compares class names as strings, casts views to TextView to read their text, and goes through a separate helper class to tap and read list rows. That noise hides what each test checks, and some navigation steps never confirm which screen was opened. I want the subscriptions test, and its siblings, to read as plain user steps, with each navigation checked against the screen it expects.

Right now SubscriptionsTest opens its screen with Robolectric.buildActivity(SubscriptionsActivity.class).setup(). It reads route and listing rows through Ui.texts, Ui.tap and Ui.at. When it leaves a screen it calls shadowOf(subscriptions).getNextStartedActivity(). In addRoute that intent goes straight into a second buildActivity for NewSubscriptionActivity, and nothing checks that the intent actually targets that class. In the listing test it compares detail.getComponent().getClassName() against LogisticDetailActivity's name. Start and end texts are read by casting findViewById to TextView. LogisticsTest and LogisticDetailTest do the same things their own ways, and both carry private text helpers of their own.

The underlying need is one shared vocabulary in AppTestBase, since every screen test already extends it. I plan to add these helpers there. screen(class, intent) builds and sets up an activity, and a null intent means the default launch. started(activity, class) takes the next started intent, asserts that it targets the given class and returns it. follow(activity, class) does the same and then opens that screen, so a navigation always gets checked before anything else runs. text(activity-or-view, id) reads a TextView. texts, tap and row take over from the Ui calls. toast(message) handles the waitUntil on ShadowToast that the duplicate-route test does by hand, so it probably needs to keep waiting instead of asserting at once. I am putting them in the base class, not growing Ui, because the tests already inherit from the base and can call the helpers unqualified. The static import of shadowOf, the Robolectric import and the TextView import then drop out of this file.

The main behaviour change is in addRoute. Following the new-subscription button now also asserts that NewSubscriptionActivity was started. If the button ever opens a different screen, the test fails at that point rather than building the wrong activity from a foreign intent. The listing tap keeps its check, through started, and still reads supplyId from the returned intent and compares it with 2004.

Some steps stay synchronous. The "请选择目的城市" toast is raised straight from the click, so a plain assertEquals on getTextOfLatestToast is still right there. The duplicate "该路线已经订阅过了" refusal comes back from the server, so it has to wait. The delete confirmation still reads the MaterialDialog through ShadowDialog. I will keep that as it is for now and not widen the helper set for a single use.

Other test classes need the same treatment so the old private helpers can go: LogisticsTest's text(int) and LogisticDetailTest's static text(Activity, int), plus the RuntimeEnvironment grant in the detail test. While moving LogisticsTest over I also want its wait to require that the SwipeRefreshLayout has stopped refreshing. Otherwise reading rows early can lay out the old list and pull its next page, and the refresh's answer would then add to it. Whether Ui can be deleted outright depends on whether any remaining test still calls it, and that needs a look.

Nothing in the app itself changes, so the tests themselves are the check. The same assertions must still pass against the local server's seeded routes and listings. The new class check in follow should fail loudly if a button ever starts the wrong activity, and the toast helper must not pass before the server's refusal has actually come back.